The account's area state goes by two names: AccountInfo2 is the real class, and AccountInfo is only a typealias of it for the config service and the register page. Callers such as the share React service should use one name for it, AccountInfo, with the same behavior.

Right now ShareReactServiceImpl imports unnamed.AccountInfo2 and calls AccountInfo2.getAreaPhoneCode() for the country code it passes to the React page. AccountInfo is only a typealias for AccountInfo2. Having two names for one thing makes callers inconsistent. So I'm making AccountInfo the object itself. It keeps getAreaPhoneCode, which reads logintc from UserManager's user info and returns an empty string when there is no user. It also keeps the area id, name and domain accessors. A typealias the other way round would keep the second name alive, so I'm dropping AccountInfo2 entirely instead.

With AccountInfo2 gone, every reference has to move to AccountInfo in the same change, or the build breaks. In this file that means the import and the single getAreaPhoneCode call; the email-then-phone fallback stays as it is. The same swap happens in the SaaS service, ClientInfo, AppManager, GlobalParamImpl, the test listener and the Robolectric tests. The remaining files still need a sweep for leftover AccountInfo2 uses. The tests should check two things: setAreaId(248) followed by getAreaId() returns 248, and getAreaPhoneCode() still gives the logged-in user's logintc, or an empty string when no user is logged in.